Several methods in the game's main 3D screen class use local variable names that are misleading or meaningless. Examples are `tunnel` for a trick index, `thud` for the crowd-ambience switch, `stuff` for the active bike, and `iSpotAngleOffset` and `spotVisible` for plain cosine and sine values. Two locals, `mExtra` and `mBestTime`, carry a field-style prefix. Anyone reading or changing the gesture overlay, touch UI layout, trick previews, mission text, sound, spotlights or terrain projection is slowed down or misled. These locals should get names that say what they hold, and behaviour must stay exactly the same.

The code already works; the problem is that its local names tell the reader the wrong story. In the trick-selection drawing, the action parameter of each child widget is called `tunnel`. Yet it indexes `mSystemsBike`, `mSystemsRider` and rows of resource table 964. The mission-text setup reads column 0 of that same table 964, row by row, as the display string for each set bit of the mission's column-9 mask. So the index is a trick, and the mask is the set of required tricks. That mask is stored in a local called `mExtra`, and the best score in one called `mBestTime`. The `m` prefix makes both look like fields, and "time" is wrong for mission types that score something else. I will call them `trick`, `requiredTricks` and `best`.

The sound update is the clearest case. `stuff` is just `mActiveBike`, and `thud` starts as `mCrowdAmbience`, is cleared during bullet time, and then decides whether sound 2 plays or pauses. That makes it the crowd loop, so `bike` and `crowd` fit. In the spotlight code, `iSpotAngleOffset`, `spotVisible`, `spotXOffset` and `spotYOffset` are really cos and sin of `sinRand` and of `-sinRand`. They are picked by parity so every second light swings the other way, so `cosSwing`/`sinSwing` and `cosSwingBack`/`sinSwingBack` describe them. The remaining renames are smaller:
- `trc` and `su` hold the colour returned by `setColor` for restoring, so they become `oldColor`.
- `ci` becomes `image`.
- `oy` holds column 4's alignment bits (1 and 8 horizontal, 2 and 32 vertical), so it becomes `alignFlags`.
- `zz` and `zy` become `imgH` and `imgY`.
- `test` is the Z rotation prepended for views 1 and 2, so it becomes `tilt`.
- `active` becomes `bikeIndex`.
- `high` becomes `tangent`. That is probably the third output of `mHeights.project`, and I will check its signature before settling on the name.
- `pauseMenuFocusArea` in the id 2 branch becomes `splash`. That is my best reading of widget type 1 sized to the full viewport, and I should confirm it against how menu 2 is defined.

I considered going further, such as turning the 964 column indices or the alignment bits into named constants, or pulling the spotlight swing math into a helper. I am holding back because that changes structure and risks behaviour. A pure local rename is mechanical and easy to review, and the existing comments already explain the magic numbers. Field names and method signatures stay as they are, so no other file needs touching.

The real risk is a name collision. A new local could shadow a field with the same name, and Java accepts that silently. If `image`, `bike`, `crowd`, `best`, `trick` or `oldColor` already exists as a field of this class, later reads in the method would quietly switch meaning. I need to check the class's fields and any enclosing-scope locals for each new name. For example, if the gesture-drawing block in the draw method already declares `image`, that would be a compile error, which is at least loud. In the trick image loop, `image` already exists as a separate local, so reusing `trick` there is fine.

I also need every use renamed consistently. Each block touches the variable several times: `stuff` appears in the grounded, crashed, transition and bullet-time checks, and `high` in two `project` calls plus its `freeLocal`. The `getLocal`/`freeLocal` pairs must still match one to one, so `tangent` is both allocated and freed and nothing leaks from the pool.

A test should confirm behaviour is unchanged. The build must compile without new warnings about shadowing. A quick play-through should show the same gesture fade, touch-button placement in centred and mirrored layouts, trick preview images, mission description text with its required-trick list and best score, the crowd and rev sounds turning off in bullet time, and alternating spotlight swing. Comparing screenshots of the trick menu and mission screen before and after would pin the rendering paths down.